The episodes list toolbar item still records its click event through the old VSLogger from app.banner. Other toolbar items are moving to the shared event-tracking entry point. This one should report "episodes_list_click" the same way, so analytics stay consistent and the old logger can be dropped.

Right now EpisodesListItem's click handler opens the episodes page. If a DataCenter is present, it then calls VSLogger.get(centerTmp).track("episodes_list_click", Collections.emptyMap()). Nearby toolbar items such as ScheduleCloseItem and RecordCombineItem are switching to EventTracker.of(dataCenter).track(...). Some of them import VSLogger from app.banner and some from app.live.vs. If this item keeps the old import, it will be the one left tied to a logger we want to retire. The fix is to swap the import to app.live.stats.EventTracker and the call to EventTracker.of(centerTmp). The event name and the empty map stay as they are, so the reported data does not change.

The early return when dataCenter is null stays, so nothing is tracked without a center, as before. I still need to confirm that EventTracker.of accepts a DataCenter and treats an empty params map the way VSLogger did. A test should check that a click with a DataCenter emits exactly one "episodes_list_click" with no params, and that a click with a null center emits nothing.